On the forgot-password screen, any non-empty verification code moves the user on to the set-new-password step. The code is never checked against the one sent by SMS. A wrong code should be refused and the user kept on the first screen. Only a correct code should open the password step, so that the reset applies to the account whose phone received the code.

Right now the tv_login click handler in ForgetPassActivity only checks that the phone and code fields are filled in. Then it navigates to /module_person/ForgetPassSecondActivity with no extras, and nothing confirms the code. The second step has no idea which account it is working on, and it has no proof that the user received the SMS. LoginViewModel already sends the code through veryCodeLiveData and can log in with an SMS code. The simplest check is to call loginViewModel.login with a LoginReq built from the phone, the entered code, the Getui client id from PushManager, BaseConst.DEVICE_IP, login type "1" for an SMS code, "android", and the phone again. Once that login succeeds, the second step sets the password on a logged-in session. I'm not adding a separate verify endpoint, and I'm not passing the code along as an extra.

Navigation then moves into an observer on loginLiveData that fires only when the value is 0, which I take to be success. I still need to confirm what other values mean, and whether the view model shows the error toast itself. A test should ask for a code, enter a different six-digit value, and tap tv_login. It should then check that the "验证码错误" toast appears and that ForgetPassActivity is still on top. Finally it enters the real code and checks that ForgetPassSecondActivity opens.